On the question list screen, a refresh or reload clears the question data but leaves the list view showing stale rows until the new request returns, and that mismatch can cause crashes or wrong taps. Deleting a question also crashes when the server's reply does not parse into a valid result. Refresh should empty the list right away, and an unparseable delete reply should fail quietly.

In two places, the refresh path and the reload method, I reset page to 1, set noMoreData to false and call questions.clear() before requestQuestions(). I never tell the adapter, so the ListView keeps its old count while the backing list is empty. If the user scrolls or taps before the response lands, getView or a click handler can index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. Doing the update at the point of the clear is simpler than waiting for the request callback, and it also gives the user clear feedback that a refresh is happening.

In the delete callback, onResponse checks that the string is non-empty and then calls getCode() straight on JSONHelper.getObject(response, BaseBean.class). If the parse returns null, that throws a NullPointerException. I am adding a null check before the code comparison, so a bad reply just skips the removal. A test should cover two things: after a refresh the adapter count is zero before any data arrives, and a malformed delete reply leaves the list as it was without crashing.